The local variables in the total-memory lookup in QsmyHelper carry a "local" prefix (localFileReader, localBufferReader). This naming is noisy and reads as unclear. The same style shows up in AssetDrawableLoader as well. I want plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The method opens /proc/meminfo with a FileReader. It wraps that in a BufferedReader with an 8192 buffer, reads the first line, and splits it on "//s+". It passes the first piece through getNum into Integer.valueOf to set initial_memory, then closes the reader. Any IOException is logged under "getTotalMemory". The "local" prefix on both readers tells the reader nothing, since every variable in a method body is local. Renaming them to fileReader and bufferReader is enough.

This is a pure rename. I am deliberately leaving the split pattern, the close handling and the parsing untouched, so the change stays reviewable as behaviour-neutral. In AssetDrawableLoader.getDrawable, localDrawable becomes drawable, including the two early returns that hand it back. There is no new logic to test. A compile plus the existing memory and drawable paths still returning the same values is the check I care about.